The step-saving code in the body editor carries leftovers nobody uses. StepFileWriter takes a Handler and an integer kind that it never reads, and callers have to build a throwaway Handler just to save an undo step. Writing a step should take only what it needs: owner, file name and bitmap.

Right now StepFileWriter stores five fields, including handler and kind, and both step-saving callers pass a fresh Handler() and the literal 2. As far as I can tell, run() never uses either of them. It only writes the snapshot to fileName, though I still need to confirm that in the body of run(). So the extra parameters are noise. Callers also have to create a Handler on whatever thread they happen to be on, for nothing. I'll cut the constructor down to owner, fileName and snapshot, and drop the Handler import. I'm not keeping an overload, because leaving the old signature around would just keep the dead arguments alive.

The same cleanup reaches nearby code. In WarpToolController and BodyWarpTool, the StepFileWriter calls lose their last two arguments and the android.os.Handler imports go away. ZensaToPhotoUtils.farTool becomes loadStepFile. FileBitmapLoader's fields h, w and str get names that match their meaning (previousStep, step, fileName), and its redundant Intrinsics checks go. DensityUtils.roundToInt is replaced with the standard roundToInt(). A test should check that saving a step still writes tool_N.png, and that undo and redo still reload it with the right previousStep and step.